The cloud cover screen's visibility card assumes the forecast always gives visibility in metres. That holds for Open-Meteo places such as Paris. Pirate Weather places such as New York already report kilometres, so their current visibility and each hour's value come out a thousand times too small. The card should show visibility in km for every provider, converting only when the provider's unit needs it, so users of either route see the right distance. A test should cover a Pirate Weather place.

Right now the cloud cover screen takes the current visibility for today, or the average of the chosen day's hourly values for other days. It treats that number as metres and divides it by 1000 before passing it to the kind 2 card. The per-hour rows in `visibility()` make the same assumption and format each hour's value divided by 1000 with one decimal. The bug comes from assuming every provider uses metres. Pirate Weather is requested with SI units and returns kilometres, so a New York forecast shows roughly zero km.

The forecast already carries `dataSource`, and `WeatherUiUtils2.normalizeUnitValue` probably maps a provider's raw value into the shared unit. I'll convert the headline value with it instead of the hard-coded division. The hourly rows are the harder part. `visibility()` is called from inside `WeatherSectionLambda`, which receives two flags, the headline value, the series, index, zone and label but not the provider, so it has no way to learn the provider. I'd rather not widen that lambda's signature. Instead I'll add a private `staticCompositionLocalOf` holding the source, wrap the visibility card's item in a `CompositionLocalProvider`, and read the local inside `visibility()`. Its default is null, and what `normalizeUnitValue` does with a null source still needs a look. The existing Paris behaviour, metres converted to km, has to stay the same.

For tests, the existing Paris test keeps checking current visibility divided by 1000. I'll add a New York test, using the fix 40.71, -74.0, that asserts the current value appears exactly as given with " km", and that the first hour's row shows its raw value formatted "%.1f km". The free-page gate may already have been spent on this screen by the earlier test, so the new test has to handle reaching the card either directly or through "Open it today".